With a danmaku pact, a deck built from a Line card, a Tail hook and the U-turn effector should fire a shot that hits the first target, turns, and flies back along its line. Today the turned shot stops as soon as it reaches the hero's own cell, so it never reaches enemies standing behind him. This makes the U-turn effector close to useless for covering the hero's back. The turned shot should pass through the hero and go on to hit what lies beyond. An end-to-end test through the real UI should show this.

Ballistica builds every bolt path. When STOP_CHARS is set, the path collides on the first cell, other than the source, that holds a character, unless MudAnaconda.boltPasses lets the bolt through. The U-turned leg of a danmaku shot starts from the point where it turns, not from the hero. So the hero's cell is just another occupied cell on that path, and the bolt collides there. I still need to check exactly how the turned leg builds its Ballistica, but that explains why nothing behind the hero ever gets hit.

I don't want to drop STOP_CHARS for the turned leg. The shot still has to stop on the first enemy it meets, including the one behind the hero. Treating the hero as the source won't work either, because sourcePos is the turning cell. The narrowest fix is a new collision property bit that tells Ballistica not to stop on the hero's cell. I'll add it to the existing character check next to the MudAnaconda exception, so every other rule stays as it is. Solid terrain still stops the bolt, and STOP_TARGET still stops it at the target cell. I'll give it the value 16. Before settling on that, I should confirm no other code passes 16 or 8 as collision properties, so the new bit can't clash.

There is an edge case. If the turned leg's target cell is the hero's own cell, STOP_TARGET still ends the bolt there, because the new bit only affects the character check. The turned leg's target therefore has to lie past the hero for the shot to reach anything behind him; I'll check that when passing the flag. The new bit must also only apply where the danmaku code passes it. Ordinary projectiles use PROJECTILE, which won't contain it, so their behaviour doesn't change. The danmaku code that builds the turned path has to pass the flag, and I still need to find that call.

The test should go through the UI the way a player would, not set up internals directly. With test items on, I sign the pact by affecting DanmakuPactBuff. Then I open the test hub, choose the danmaku entry, and create the three cards from the tool's slot buttons: a Line, a Tail and the U-turn. I socket them by long-pressing the deck tag to open WndDanmakuPact. I collect its ItemButtons from circuitGroup in layout order and place the cards in sockets 0, 3 and 4 through the bag window. ToolbarTest.longPress is package-private, so it needs to become public for this test to call it. The test also borrows helpers from several other test classes through static imports.

For the firing setup, I walk to a straight corridor and put one rat three cells ahead and another two cells behind. I aim with a double tap on the deck tag, tap the rat ahead, and fire with a single tap. After enough steps for the shot to finish, both rats must have lost HP. The rat behind is the real check, because it can only be hit if the turned shot passes the hero. Test items get switched off in a finally block so other tests aren't affected.

One risk is that the positions of the tool's buttons and sockets are tied to layout order. I'll note the expected order in comments so the test is easy to fix if the windows change.